When a job is deleted from the registry center, every process that scheduled it keeps firing it on its timer. Each run still executes the job body, even though the job no longer exists in the registry, and nothing ever stops the local schedule. The wanted behaviour is that a job removed from the registry stops itself in each process the next time it would fire, without running. A registry that briefly cannot be reached must not count as a deletion, so a connection hiccup never tears down a live job. A failure while stopping the job must not escape from the trigger.

Today the scheduler builds its Task with a callback that ignores its argument and unconditionally calls jobExecutor.execute(). Nothing in that path consults the registry, so once a job's node is removed centrally, the local timer keeps firing and executing. The only place that fires on every trigger is this callback, which makes it the natural spot for a liveness check, rather than relying solely on a data listener that might miss the event.

So the callback should first ask the registry whether the job still exists. I treat a job as deleted when listing the children of "/" + jobName via regCenter.listChildren returns an empty or null collection (CollectionUtils.isEmpty covers both). If the registry throws BaizeServiceCenterException, I log it and report "not deleted". An unreachable registry must keep the job running. Dropping it on a transient error would be far worse than one extra execution. When the job is deleted, I skip execute() and drop the job through the controller registered in JobReg, calling dropJob(). A BaizeJobException there is logged, not rethrown, so the trigger callback never throws into the timer.

jobName is reassigned before the lambda is built, so it isn't effectively final. I need a final copy to capture. One edge case needs a look: JobReg.getJobController can return null if the job was already shut down or never registered in this process. In that case the dropJob call would throw a NullPointerException, which the catch does not cover. I should confirm the controller is always registered before the task can fire, or guard against null. Also, the check runs a registry read on every fire, which seems acceptable at cron frequencies.

Tests should pin down three things. When the job path has children, execute() runs and dropJob is not called. When the path has no children, execute() is skipped and dropJob is called once. When listChildren throws, execute() still runs and nothing is dropped. A dropJob failure should be shown not to propagate out of the task.